The level detail screen still spells its libGDX types with short, unclear names. The action type appears as `a_2`, and the daruma drawable appears as `com.badlogic.gdx.f.a.c.g`. Other classes are moving to the readable scene2d names, so this screen should use the same `Action` and `Drawable` types. That keeps it consistent and easy to follow, and it keeps it compatible with the components it hands these values to. The screen must behave exactly as before: the same daruma choice for each pack, the same staggered hide actions, and the same star sounds for indices 0, 1 and 2.

Right now `LevelDetailScreen` imports `com.badlogic.gdx.f.a.a_2` and uses it as the action type in six places. One is the anonymous action that hides each daruma after a delay of 0.8f + i * 0.5f. The others are the return type of `createLevelAction`, its local `action`, and the three anonymous actions inside it that play star sounds one, two and three. The local `levelCompleteDaruma`, picked by a switch on `levelRef.getPack()`, is typed with the fully qualified `com.badlogic.gdx.f.a.c.g`. Related classes such as `FramedActor`, `MainMenuScreen`, `Boulder` and `Skin` are switching their signatures to `Action` and `Drawable`. `FramedActor`, for example, now takes `Drawable` background and border and an `Action` listener. If this screen keeps the old types, its values probably no longer line up with those signatures.

The fix is to swap types only. I drop the `a_2` import and import `com.badlogic.gdx.scenes.scene2d.Action` and `com.badlogic.gdx.scenes.scene2d.utils.Drawable`. Then I retype the local, the method and each `new a_2()` as `Action`. I am not renaming the other short imports (`a`, `g`, `r`, `e`, `f`) or the static helper calls through `com.badlogic.gdx.f.a.a.a`. Those are separate and would widen the change. The overridden method is still `a(float delta)`, and the action bodies stay the same. That includes `daruma.hide()` and each `soundManager.playStarSound*()` call.

`createLevelAction` still returns null for any index outside 0 to 2. The doc comment says the loop only passes 0, 1 or 2, so I leave that as it is. I should check that nothing else in the file still refers to `a_2` or to the old drawable type. A test should confirm that the screen builds its content for each pack, and that indices 0, 1 and 2 each produce a non-null action that triggers the matching star sound.